The related-content adapter configures its differ through the unclear field `builder.a` and the method `builder.a()`. It also passes a trailing `24` to `CommonUtils2.loadImage`. The call sites should use the readable `AsyncDifferConfig.Builder` API and the plain `loadImage` signature, so the adapter builds against the current helpers like the other adapters.

Right now `createConfig` builds an `AsyncDifferConfig.Builder` from `diffCallback`, assigns a single-thread executor straight to the field `builder.a`, and finishes with `builder.a()`. Those names are unclear and depend on internal members. The other adapters are moving to `setBackgroundThreadExecutor(...)` and `build()`, so this one should use the same public builder methods. The behaviour stays the same: each call still creates its own `Executors.newSingleThreadExecutor()`, so diffing keeps running on a dedicated background thread.

The image bind passes `24` as a final argument to `CommonUtils2.loadImage`. That looks like a default-argument mask, which a normal caller shouldn't supply. I'll drop it and keep the other arguments: url, image view, progress bar, two nulls, and `false`. I still need to check that `loadImage` accepts these six arguments and defaults the two null-placeholder parameters as before.

The date-visibility logic stays untouched. A test should confirm that images still load with the progress bar. It should also confirm that a recycled card with no date hides the date view.